Code that needs the application context reaches the `PortfolioApp` singleton in several different ways: `getInstance()`, `get.instance()`, `Companion.instance()` and `companion.getInstance()`. Some of these probably do not match how `PortfolioApp` actually exposes its instance, so those call sites fail to compile, and the mix makes the code hard to read and search. Every caller, in Kotlin and in Java, should reach the singleton through the one accessor that `PortfolioApp` really declares, written the idiomatic way for each language. Strings, drawables, colours and formats must behave exactly as they do today.

In the customize adapter, `bindPreset`, the theme-background fallback and `bindAddButton` all call `PortfolioApp.getInstance()`. They use it to read strings such as 2131820802 and 2131820794, to get the drawable 2131231226, and to pass a context to `k6.a` and `k6.c` for colours and backgrounds. This is Kotlin, so a Java-style static getter only resolves if `PortfolioApp` declares one. Other files reach the same object through `get.instance()`, `Companion.instance()` and `companion.getInstance()`, which cannot all be right at once. The likely cause is that the singleton lives on the companion object as a property, and each call site has drifted to a different guess at its name.

I will treat the companion property as the single source of truth. Kotlin callers read it as `PortfolioApp.instance`. Java callers use the generated `PortfolioApp.Companion.getInstance()`. I could add a `@JvmStatic getInstance()` or some alias so the old spellings keep working. I'd rather not keep several accessors alive for one object, because that only brings back the inconsistency I'm removing. It is also worth checking how `PortfolioApp` declares `instance`, whether with `lateinit` or a private setter, before I write it as a plain property read.

This should change no behaviour. Every resource id, the `setCompoundDrawablesWithIntrinsicBounds` arguments, the clickability toggles and the `leftText` visibility stay as they are. The only thing that changes is the expression that yields the application context. The fallback to drawable 2131231226 when a preset has no wrapper background still happens the same way, so a recycled row keeps getting a fixed image. One point needs care: reading the property before `PortfolioApp` has been initialised fails just as the old getter would, and no call site here runs that early.

The same rewrite has to reach the Java fragments and helpers (reset password, weather settings, notification access, onboarding height and weight, the micro-app titles, the hybrid customize dialogs) and the Kotlin presenters such as `InactivityNudgeTimePresenter`. Other files likely need it too, so I'll search for every variant spelling. The main test is that the project compiles. Beyond that, a binding test should confirm that the active and inactive preset states, and the max-reached add button, still show the same text, colours and backgrounds.